The nickname screen's binding class, and its sibling bindings, implement an interface with the unclear name `a_2` from `b6`. They do not implement the standard AndroidX `ViewBinding`. As a result, they can't be passed to shared base activities, adapters or helpers that expect a `ViewBinding`.

The view lookups also assign the helper's result straight into typed fields such as `EditText` and `TextView`, which probably fails to compile. Each binding should satisfy the normal `ViewBinding` contract and build cleanly, with the same views found and the same failure behaviour when a view is missing.

Today `LibUserActivityPersonalNickBinding` holds a `ConstraintLayout` root and, in its bind logic, looks up six child views by id through `CommonHelpers.findViewInChildren`. The ids include `lib_user_personal_et_nick_name`, `lib_user_personal_nick_del` and the title views. If any lookup yields null, it breaks out of the `missingId` block, so no instance is built with a missing field. The class declares `implements a_2`, an interface whose purpose is unclear from its name. Anything generic over `ViewBinding` cannot accept it.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it in place of `a_2`. I keep the existing root accessor, which presumably already matches the `getRoot` shape. The lookups assign the helper's result directly to `EditText`, `ImageView`, `ConstraintLayout` and `TextView` locals. That only works if the helper's return type is inferred from the target, and it probably returns a plain `View`. I add an explicit cast at each assignment rather than changing the helper's signature. Other callers may depend on that signature, so I leave it alone; it still needs a look.

Casting null is harmless, so the `== null` checks and the `break missingId` path behave exactly as before. A view that exists but has the wrong type would now surface as a `ClassCastException` during bind. That is acceptable, because it points at a layout mismatch. The same two edits apply to the goods-list, brand-detail product list and privacy-item bindings. The brand-detail one has a `ShadowLayout` root, so its root accessor must keep returning that type. The remaining bindings need the same treatment. I also need to check that the viewbinding dependency is on the module's classpath, and that nothing still refers to `a_2` by type.

A test should inflate each layout and bind it. It should assert that the result is a `ViewBinding` whose root is the expected `ConstraintLayout` (or `ShadowLayout`). It should also assert that every field, such as the nickname `EditText`, is non-null and of the declared type. A layout missing one required id should make bind throw rather than return an instance. Where several are missing, the error should name the earliest one in lookup order, as the sibling binding's comment describes.